In the admin repair price-setting screen, a freight or total fee that passes the emptiness and numeric-character check but is too large for an int crashes the app. Such input should be rejected with the same "请输入正确的费用" toast instead.

Today the click handler checks fee1 and fee2 with StringUtils.isEmpty and StringUtils.isNumeric, then calls Integer.parseInt on each. isNumeric only checks the characters, so a long string of digits passes and parseInt throws NumberFormatException, which is uncaught and takes down the activity. The existing branch after parsing already shows the "请输入正确的费用" toast when freight or totalFee is negative, so I want overflow to reach that branch.

I wrap both parseInt calls in a try/catch for NumberFormatException. In the catch I set freight to -1. Whichever parse fails, freight becomes negative and the existing check shows the toast, with no second copy of the message. Parsing to long or adding a length limit would work too, but that changes more than needed. A test should enter a digit string longer than an int can hold in each field and check that the toast appears and nothing crashes, and that valid small values still proceed.